Screens built on the shared fragment base have no way to dismiss a toast that is still showing over them once it no longer applies. A toast about a step the user has moved past can linger. Fragments need a simple way to ask for it to go, so stale messages don't confuse people.

BaseFragment currently gives its subclasses the presentationController and a default onClosedPressed that pops to the home fragment, but nothing for toasts. Toasts in this app are probably driven by events on the event bus, and there is an EVENT_UI_HIDE_TOAST event. The simplest fix is a small method on the base class, setShouldHideToast(shouldHide), that fires EVENT_UI_HIDE_TOAST(true) when shouldHide is true. Every fragment gets it, and none has to know the event. I could have each fragment post the event itself, but that repeats the import and the call in every screen, and the base class already acts as the shared surface.

A false argument does nothing. It does not re-show a toast or post a "false" event. That keeps the call harmless when a screen only sometimes wants the toast gone. Callers in the new payment and account screens, such as the PopUpFab listener flow, probably still need to call it at the right moments, and I need to check that. A test should confirm that true posts exactly one hide event and false posts none.